In HasOffersActivity, the last parameter of dispatchResult is called switchVal. The name says nothing about what it holds, which is the HasOffersEndpoint that produced the response. Readers have to trace the callers to understand the branch on it. It should be renamed so the method reads clearly, with no change in behaviour.

dispatchResult takes a status, a string, a list of RankedItem, an AffiliateTracker, page counters and a HasOffersEndpoint. On RESPONSE_SUCCESS it checks whether that endpoint is HASOFFERS_FIND before setting loaded and handling the page counters. The parameter is named switchVal, which probably reflects how it is used rather than what it is. Since its type is HasOffersEndpoint, I'll call it endpoint, which matches the type and reads naturally in the comparison. A longer name like responseEndpoint adds little here.

This is a purely local rename of a method parameter. Callers pass the value by position, so no other file needs to change. I only need to update each use inside the method body, and the HASOFFERS_FIND comparison is the one in view. I should still check the rest of the method for any later references to switchVal so it compiles. Behaviour is unchanged, so existing tests of the dispatch paths should pass as they are, and no new test is needed.